PasswordDialog hands its bottom sheet theme and its two message strings around as raw integer literals. Nobody can tell which style or text is meant, and the values quietly break whenever resources are regenerated. The dialog should point to its theme and strings by their named resource references.

PasswordDialog builds its BaseAppBottomSheetDialog with the style integer 2131951926. When a file name is present, it formats 2131887042 with that name, appends a newline and 2131887193, and shows the result. With no name, it sets 2131887193 alone. Those literals say nothing about intent and are tied to a single build's resource table. Other dialogs in this bottom-sheet family are being moved to R.style, R.layout, R.id and R.string in the same way.

I'll use R.style.PasswordBottomSheetDialogTheme, R.string.password_protected_file and R.string.password_enter_hint. Because the hint string is used in both branches, both references must point to the same resource. The message assembly and the null or empty check on fileName stay untouched. I still need to confirm that R is importable in this file and that the three names exist in the resources. A check should confirm that both branches render the same text as before.